The fragment and dialog injectors in app.di2 implement an interface with an unclear name, rl.a_2, and override a method called a. They should implement Dagger's standard AndroidInjector contract with its inject method. Then dagger.android can treat them as ordinary injectors, and readers can tell what they are.

Today DeliveryRelatedFragmentInjector2 implements rl.a_2 and overrides a(Object). That method casts the argument to DeliveryRelatedFragment. It then sets androidInjector from dependency.createInjector(), abstractFactory from workManagerProvider, and viewModelFactory from routerProvider, in that order. The field order and the cast are correct. The only problem is naming: nothing ties these classes to dagger.android's AndroidInjector. Every sibling injector in the package follows the same shape, so I am changing them together. That covers ExternalDialogInjector, SortsDialogInjector, CartFragmentInjector2, SheetMembersInjector and others.

I am switching each class to implement AndroidInjector and renaming a to inject. I am not adding a wrapper or adapter, because the body keeps the same cast and assignments. The call on AppComponentImpl also has to become create(), which means AppComponentImpl and any other implementers of rl.a_2 still need a look. The existing comments describe the cast and null behavior; they still apply, but the one that names createInjector() needs an edit. A test should assert that inject sets all three fields, in order, on a DeliveryRelatedFragment. It should also check that a wrong type throws ClassCastException.